Two tests in KitchenViewTest open by seeding the same fixture, row for row: the branch's kitchen statuses ORDER and COOKING, the MAKANAN category printing to DAPUR, the item NASI GORENG with its PORSI unit, and the table MEJA 5. One test is for a sales-order nota, the other for a POS order. The copies can drift apart when one is edited and the other is not. Both tests should share a single statement of this setup, under a comment that says what it seeds. Neither test's behaviour or assertions should change.

Both kitchen tests sign in, read the outlet code from Login_Activity.kodeKat and the branch from Login_Activity.branch, and then run the same six statements through the sql helper. Two of them insert StatusPrePOS rows '01' ORDER and '02' COOKING for the branch with urutan 1 and 2. One updates BrgKategori branch + "/001" to MAKANAN with SetPrint DAPUR. One inserts Barang branch + "/0000001" NASI GORENG in that category, active and shown on the menu. One inserts a PORSI Satuan with ratio 1 for that item. The last inserts RentObject outlet + "/005" as MEJA 5. After that the two tests differ. One writes the order into MasterSO under a K-prefixed nota, the other into masterprepos under a P-prefixed nota, with the same item on two lines.

The only problem is the duplication. The first test carries a comment describing the block, and the second has the identical block without it. If a column changes, for example in StatusPrePOS or in how the kitchen category is flagged, someone has to remember to fix both copies. The fixture describes "a branch with a kitchen, an item and a table". That is one idea, and it should be written down once.

I'll move the six statements into a private static method in the test class and call it from both tests at the point where the block stands now. The existing comment becomes its doc comment. It takes outlet and branch as parameters because the keys are built from both: the table from the outlet, the statuses, category, item and unit from the branch. It declares throws Exception, as the count helper in the same class does, and the test methods already allow that. I'm not using a JUnit @Before for this. The values come from Login_Activity only after signIn() runs inside each test, so a setup method would either have to sign in itself or run too early. It would also tie the fixture to every future test in the class, even ones that don't want it. A plain helper called after signIn() keeps the order of operations exactly as it is now.

The statements themselves stay verbatim: the same order, parameters and literals. Order matters for the rows that depend on each other. The category update has to precede the Barang insert, and Barang has to precede its Satuan, in case constraints or triggers check those links. The order-specific comment in the first test ("the order as the POS saves it…") stays at its call site, because it describes what follows and not the fixture.

Nothing outside this class needs to change for it. Similar clean-up is probably worth doing in other test classes where a multi-step setup is repeated. The PO tests in MasterJobsTest, for instance, open a new PO from the list and browse the supplier SUMBER MAKMUR and the currency IDR in two places. That work is separate from this class.

No new test is needed. The check is that both kitchen tests keep passing with the same assertions. That includes the final count assertion of 1 for the status query against the nota, which confirms the helper seeds the same data the inline code did.